The advertise screen's phone button dials the advertise number exactly as the string resource has it, spaces, parentheses and dashes included. The digit-stripping step has no effect. Tapping "call" should hand the dialer a clean, digits-only number, so the dial works reliably.

In setupPhoneButton, the code reads R.string.label_advertise_phone and passes it through also(). Inside the block it calls an unclear .d on a Regex("\\D"), and the result is thrown away. also() returns the receiver, so clearPhoneNumber is just the original formatted string, and dialPhone gets it unchanged. The comment beside it even says so. My fix is let() with Regex("\\D").replace(it, ""), because let returns the block's result. An edge case is any non-digit in the resource, such as a leading "+": it gets stripped too. I think that is acceptable for a local advertise line, but the resource value still needs a look.

Alongside this, the base fragment now exposes the layout as a property, so getLayout() becomes an override of val layout here. A test should assert that a formatted number like "(11) 1234-5678" reaches dialPhone as only its digits.